The activity-level component in app.di does not fit Hilt's standard contracts. It implements interfaces with unclear names, and it builds its view-model factory from unclear helper types keyed by short strings that nobody can read. Hilt's activity, fragment and view-model managers therefore cannot create it, ask it for the view-model factory, or build fragment components from it. The component should meet Hilt's activity component contracts so the framework can drive it end to end. Its view-model keys should be the view models' real class names, in the same order as the registry's provider indices.

Right now ViewModelComponent implements b8.a, c8.g_2 and e8.a along with the feature injector interfaces. What those first three stand for is unclear. Its factory method, createViewModelFactory, works in four steps:
- It calls T5.r_2.d(30, "expectedSize") and creates a D_2(30, 10) builder.
- It adds 30 keys such as "sa.g" and "ta.p", each mapped to Boolean.TRUE.
- It turns the result into an l0_2, wraps that in f8.b_2(0, …), and pairs it with a new DelegateAdapter(appComponent, retainedComponent).
- It returns a z1.l_2(20, keyMap, delegateAdapter).

Nothing is cached, so every call builds a fresh factory. No part of this talks to Hilt's managers by their real contracts, so the activity and fragment plumbing cannot reach this component.

Hilt expects three things at this level. The component must be an ActivityComponent. For DefaultViewModelFactories it must be an ActivityEntryPoint that returns an InternalFactoryFactory from getHiltInternalFactoryFactory. For FragmentComponentManager it must be a FragmentComponentBuilderEntryPoint that supplies fragmentComponentBuilder. It also needs an ActivityComponentBuilder that the retained component can hand out. I'll implement those interfaces plus GeneratedComponent, and rename the factory method to the override Hilt calls.

For the factory, I'll fill a plain HashMap<String, Boolean> with a capacity hint of 30. I'll convert it with LazyClassKeyMap.of and pass it, together with a fresh HandlerRegistry.Builder(appComponent, retainedComponent), to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. HandlerRegistry.Builder still needs a look, so I can confirm it takes exactly those two components and builds the view-model component.

The keys become fully qualified class names, listed in the order of HandlerRegistry.VIEW_MODELS, which is also the SwitchingProvider index order. I could loop over VIEW_MODELS instead of writing the names out. I'm keeping the explicit list so the 30 entries and their size hint stay readable in one place, and the comment says the hint must change with the keys. The cost is that the two lists can drift apart, so a test has to hold them together.

The nested Builder keeps the AppComponent and ActivityRetainedComponent. Its activity(Activity) method ignores the activity and returns the same builder, and build() returns a new ViewModelComponent. Nothing refers to the activity later, so not keeping it avoids holding it past its lifetime. fragmentComponentBuilder returns a new FragmentComponent.Builder(this), which likewise ignores the fragment.

Edge cases:
- LazyClassKeyMap resolves class names lazily, so a misspelled or missing class shows up only when that view model is looked up, not at startup.
- Two view models are named SettingsViewModel-like, but they sit in different packages (app.settings and settings2), so the 30 keys stay distinct.
- Every value stays Boolean.TRUE; only whether a key is present matters.

Other files change in step with this one:
- ActivityRetainedComponent returns the new Builder from activityComponentBuilder and gets its own builder.
- FragmentComponent gains a Builder that wraps this component.
- HandlerRegistry implements Hilt's ViewModelComponent and builds its provider map from VIEW_MODELS.
- AppComponent picks up the Hilt module and builder imports.

Tests should pin these down:
- The key set of the factory map equals the entries of HandlerRegistry.VIEW_MODELS and has exactly 30 entries.
- Two calls to getHiltInternalFactoryFactory return distinct instances.
- Builder.build(), after activity(…), yields a ViewModelComponent tied to the same app and retained components.
- fragmentComponentBuilder().fragment(…).build() yields a FragmentComponent that holds this component.